Screen-measurement helpers (dp-to-pixel conversion, screen width) are reached through app.util2.ScreenUtils from many views and activities. The floating reward tip view and the other callers should use the shared display helper in app.util3 instead. That gives one consistent source for these measurements, and sizes and margins should come out exactly as they do now.

Right now FloatingViewCallbacks builds the RewardTipView on first attach. It sizes the view with ScreenUtils.toPx for a 246 by 67 width and height and a 100 top margin, and centres it with gravity 1. The other callers (ActionButtonActivity, PageAdActivity, PopAdView, PopAdActivity, CaptchaDialogActivity, CornerHelperBase, ProgressCircleView, ChargeModeView) do the same through dpToPx, dp2px and getScreenWidth. I'm moving all of them to DisplayUtils so there is a single helper.

This class sits in app.util2 next to ScreenUtils and never imported it. Using DisplayUtils from app.util3 therefore means adding an explicit import. I'm keeping the method names toPx, dpToPx, dp2px and getScreenWidth as they are, with the same arguments. That keeps the change mechanical, but I still need to check that DisplayUtils offers each of them with the same rounding and return types. Otherwise the layout could shift by a pixel. A test should confirm that the floating view's width, height and topMargin match the previous values at a few screen densities.